The banner's loop pager adapter extends a parent class, s_2, and overrides a method, a, whose names are unclear and are probably not the fragment library's real API. The adapter should build and serve banner pages through the standard fragment pager contract, so looping banners render.

Today LoopPagerAdapter imports s_2 from androidx.fragment.app, extends it, and puts its page lookup in a method called a(int). In loop mode with more than one item, that method maps the extra first position to the last real item, as the class comment describes (2,0,1,2,0 for three items). If s_2 is not a real class, the build fails. If it is real but never calls a, the ViewPager never gets this lookup. I'll base the class on FragmentStatePagerAdapter and rename the override to getItem, which that pager calls for each page, and keep the realPosition mapping as it is.

The constructor's super call and any getCount override still need a look against the FragmentStatePagerAdapter API. The banner view now takes a FragmentManager in setAdapter, which probably ends up here. A test should pin the position mapping for three items in loop mode, the end copies included, and confirm that one item or no loop leaves positions unchanged.